The repair bay's range circle is drawn from the turret's per-tick update rather than when the unit is rendered, so it does not reliably appear with the map, especially now that the map is scaled to fit the view. It should be drawn with the unit every frame, at the bay's 230 range.

Today RepairBay calls TurretUtils.drawRange(this, 230.0F) inside updateTurret, which runs as part of the game update, not the view's drawing. The game view now scales its canvas by engine.zoom inside onDraw and clears engine.renderer.canvas at the end of it. Drawing during the update therefore probably hits no canvas, or one without the map's scale and clip, so the circle can be missing or out of place. The fix is to draw the circle in draw(offsetX), just before super.draw, so it shares the map's transform and sits under the unit. Guarding the update-time call against a null canvas would only hide the circle, not place it correctly.

The comment in getRange names where the 230 is drawn, so it has to follow the move. Other turrets probably draw their ranges the same way, and I still need to check them. A test should render a frame with a repair bay in play and check that its range appears in world units scaled by the zoom.